The DAO classes, this intercepted-number one included, no longer build against the current base DAO class. Their raw-database accessor clashes with the inherited one, and they lack a required key-presence check. I want them compiling again with working raw SQLite access, and keyless tables reporting no key.

InterceptedNumberDao extends AbstractDao<InterceptedNumber, Void> and declares its own getDatabase() that returns SQLiteDatabase by casting super.getDatabase().getRawDatabase(). The inherited getDatabase() probably returns a database wrapper type now. That makes this an incompatible override. The base class probably also declares an abstract hasKey(entity) that none of these DAOs implement. I can't keep the name and change the return type, so I rename the accessor to getSQLiteDatabase() and leave the super.getDatabase() call and the cast as they are.

For hasKey, this table has no key column and getKey already always returns null, so hasKey returns false. The same fix goes into every sibling DAO. The keyless ones return false, and the keyed ones check their id field: getId() for AccountSetting, getType() for MarkType, getUserId() for AccountInfo. Any callers that used getDatabase() on these DAOs expecting an SQLiteDatabase still need a look and a switch to the new name. A test should insert and query through a DAO and confirm that hasKey is false for keyless entities.